Surveys do not come back out of local storage the way they went in. The survey mapper writes fields through setters named for what they hold, but reads them back through getters that point elsewhere: selection limit from a page rank, question id from a server id, a row's text from a label, and option arguments in the wrong positions. Stored surveys should live in storage models whose fields match the domain one to one. Saving and reloading a survey should then return the same questions, rows, options, branches, rules, media and place.

Today SurveyMapper implements Mapper<Survey, Page> over the app.survey classes Page, Question2, Answer3, Option2, Branch2, DisplayRule2, Media2 and Location2. The write side, questionToRealm and rowToRealm, already uses setters that match the domain: setRules, setOptions, setBranches, setIndex, setText, setColumns, plus setMedias for media. The read side does not match. questionToDomain feeds withSelectionLimit from getPageRank, withId from getServerId, withType from getRank, withAllowMultipleSelection from getMandatory, withColor from getRegex, and so on. It also rebuilds the nested lists from getAnswers, getScores, getTags, getComments and getImages. rowToDomain takes the index from getCount, the text from getLabel and the columns from getScores. It is unclear how those names came to differ from the setters. The effect is that reads and writes on the same object do not meet.

The cause is the storage classes. Their accessor names say nothing about what the fields hold, so every mapping line is a guess. Some guesses are plainly wrong. optionToDomain passes getValue, getIndex and getText, but the Option constructor takes id, text, index, question id, attributes and parent id. Text ends up where the question id belongs, and the question id is never read. Renaming single getters inside the existing classes would only move the confusion. So I am introducing storage models under com.pelviria.library.storage.realm.models whose fields mirror the domain entities: RealmSurvey, RealmQuestion, RealmRow, RealmOption, RealmBranch, RealmDisplayRule, RealmMedia and RealmSurveyPlace. With those, each builder call reads the getter of the same name, and the mapper can be checked by eye.

Some choices in these models need care. RealmBranch keeps optionId and nextQuestionId as nullable Long, because a branch may have no option or no next question. RealmMedia likewise has nullable optionId and rowId alongside the evaluated flag. RealmOption gains questionId so the domain value actually survives a round trip, and it serves both question options and row columns. The media list setter becomes setMedia so it matches getMedia. enableBackButton stays a survey-level field that toDomain pushes into every question. The optional place is still written only when survey.getPlace() is non-null, so the reverse path has to keep handling a missing place.

This is not limited to SurveyMapper. PublicationMapper and TrophyMapper have the same problem: TrophyMapper reads the description from getUrl and the award date from getThumbnail, and PublicationMapper calls a GsonBuilder method b() in place of create(). They move to RealmPublication, RealmQuestionResult, RealmPercetenge, RealmQuantitiy, RealmAppFilter and RealmTrophy in the same pass. Anything else that queries or stores the old app.survey types, such as repositories, the Realm configuration and its schema module or migration, probably needs updating too. I still need to check whether existing on-device data has to be migrated or can simply be dropped and refetched.

I am keeping the mapper's shape as it is. The same public method names stay, element order in every list is preserved, and ruleToDomain still carries only type, option id and expression. I am only changing the types and the getters they read. That keeps the change reviewable and leaves callers of branchToRealm, rowToDomain and the rest unaffected apart from the type names.

Tests should pin down a full round trip: a Survey with several questions, rows with columns and rules, options carrying distinct text, index, question id and parent id, branches with null and non-null option and next-question ids, and media with rowId set. Passed through toRealm and then toDomain, it should come back equal field by field and in the same order. They should also check that every question gets the survey's enableBackButton, and that a survey without a place maps both ways without failing.